The questionnaire screen picks which dialog to show by switching on bare numbers (2 for the internet-access error, 6 for a failed request). Those magic ids are hard to read and can drift from the ids other screens use to request the same dialogs. They should come from one shared, named definition.

In QuestionarioActivity, the dialog-creation switch matches case 2 to Main.DialogErrorInternet and case 6 to an AlertDialog for a failed request. Only Portuguese comments explain what the numbers mean. Whoever calls showDialog with those ids has to use the same literals, so a typo or renumbering elsewhere would silently show nothing or the wrong dialog. The fix is named constants in a shared utility, DialogUtil, with DIALOG_ERROR_INTERNET and DIALOG_API_ERROR, imported here and used as case labels.

Java case labels must be compile-time constants, so these have to be static final ints. An enum or a runtime lookup would not work with the existing int-based dialog id API. I am keeping the values 2 and 6 so behaviour does not change. The places that trigger these dialogs probably still pass literal numbers and should switch to the constants too, and other activities with similar switches need a look. A test should check that each constant still produces the same dialog.